The build breaks because the error callbacks in this presenter (and many others) no longer match the base subscriber's `onError`, which probably now takes a non-null `Throwable`. They need to compile again. On a failed request the view must still get null for the log list, log detail and supervisor manage screens.

Each anonymous `BaseSubscriber` in `ProjectLogListPresenter` overrides `onError` with a `Throwable?` parameter. It calls `super.onError(e)` and then tells the view with null: `showLogList`, `showLogDetail` or `showSupervisorManage`. The base signature has probably moved to a non-null `Throwable`. Kotlin won't let a nullable parameter override a non-null one, so these overrides no longer override anything. I should confirm that against the base class. The plain fix is to make each override's parameter type match the base. I won't add a second handler or an overload, because that would leave the real callback unhandled and silently skip the view updates.

The bodies stay as they are. The base handling still runs first, then the view gets null. For supervisor manage, `metaValues` is still left untouched. The same edit is needed in every presenter and tool that subclasses `BaseSubscriber`, so I'll search the whole project for leftovers. A test should pin down that a failing request still calls each show method with null after the base handling.